Code that builds lite protobuf messages is full of casts. Every call to createBuilder(), every read of a builder's instance and every build() result gets cast to the concrete builder or message type by hand. The latency tracker does this repeatedly, and the newBuilder() method of almost every message class does too. The casts are noise, hide the real types, and turn a type mismatch into a runtime failure instead of a compile error. Callers should get correctly typed builders, instances and built messages straight from these calls, with no casts, while the messages that get produced stay exactly as they are.

Today LatencyMeasurementTracker casts the result of LatencyEvents.DEFAULT_INSTANCE.createBuilder() to LatencyEvents$Builder in its constructor. When it assembles a measurement it casts ImaLatencyMeasurement.DEFAULT_INSTANCE.createBuilder() to ImaLatencyMeasurement$Builder. After each copyOnWrite() it casts builder.instance to ImaLatencyMeasurement, four times. It also casts the built LatencyEvents passed to mergeFrom, the built LatencyEvents stored into latencyEvents_, and the final builder.build() wrapped in Optional.of. The per-request builder in RequestLatencyEvents and the static newBuilder() methods across many message classes repeat the same pattern. The root cause is that these base methods and the instance field are probably declared with a general type, not one tied to the concrete message and builder.

I am tying those signatures to the message's own type parameters, which the class declarations already carry, for example GeneratedMessageLite<LatencyEvents, Lat…>. That probably happens in the shared base class and still needs a look there. Once that holds, every call site can drop its casts. The other route would be a typed helper in each message class wrapping a cast. That only moves the casts around and multiplies boilerplate. Fixing the base signatures removes them everywhere in one go. I am leaving the cast on androidDeviceInfoBuilder.build() to AndroidDeviceInfo alone for now. Whether that builder's declared type gains the same typing still needs checking before I touch it.

Behaviour must not change. The same fields get set: adsLoaderIndex_ with bit 8, requestIndex_ with bit 2, platformSpecificInfo_ with case 7, and latencyEvents_ with bit 4. The merge still goes into the stored per-request builder itself, so the ads-loader events stay in it, exactly as the existing comment says. The real risk is a mismatched type parameter in some message declaration. Without the casts, that now shows up as a compile error instead of a ClassCastException, which is what I want. Every newBuilder() in the other message classes and the RequestLatencyEvents field need the same cleanup so that nothing still depends on the old return type.

A test should build a measurement for a known request session and check that the result carries the expected ads-loader index, request counter, device info and merged latency events. It should also check that a second call sees the ads-loader events already present in the per-request builder. Calling newBuilder() on a few message types should return builders whose build() yields the right message type with no casts at the call site.